The weather item binders, including DayListBinder, import BindingItemProvider under the alias ContextHolder and its BindingViewHolder under BindingHolder. The same alias ContextHolder is used elsewhere for AqiRepository, so it means different things in different files. We want the real class names used everywhere, so the code is readable and searchable without alias confusion.

Right now DayListBinder extends ContextHolder<Any, TqItemDayListBinding> and casts its holder to BindingHolder<TqItemDayListBinding> in convert. Both are only import aliases for adapter.binder.BindingItemProvider and its nested BindingViewHolder. The names don't describe what the classes are. Worse, WeatherHomeFragment aliases AqiRepository as ContextHolder, so the same word points to unrelated types depending on the file. Other binders use BindingRoot for the view holder, which makes it even less consistent.

I'll drop the aliases and import BindingItemProvider and BindingItemProvider.BindingViewHolder directly. Then I'll use those names in the superclass and in the cast. Nothing else in the class depends on the alias, so the adapter lazy, the layout manager setup and the binding calls stay the same. I'm making the same edit in the other binders (Aqi, Hour, Day, RealTime, HourList, CleanMenu) and un-aliasing AqiRepository and ImmersionBar in the fragment. I'm keeping the imports instead of fully qualifying names at each use site, because short names read more cleanly. This is purely a rename at the source level, so a compile and the existing binding behavior are enough to check it. I also need to search for any remaining alias imports.